PaymentMethodsDialog is a bottom sheet with only a constructor that takes a Context. When the system restores it, for example after a rotation or process death, it cannot be recreated and the app probably crashes. The dialog should survive recreation and still show its payment method view.

Today PaymentMethodsDialog takes a Context in its primary constructor and builds a PaymentMethodView in a property initializer. The fragment framework needs a no-argument constructor to re-instantiate a fragment from saved state, so restoring the dialog fails. My plan is to make the primary constructor take no arguments. I keep a secondary constructor that takes a Context, so existing callers still build the view eagerly. sheetView starts as null. The permission and GPS dialogs get the same treatment, so all three stay consistent.

On recreation nothing sets sheetView. So in onCreateView, if sheetView is null and savedInstanceState is not null, I build it from requireContext(). I guard on savedInstanceState so that a view cleared on purpose on a first-time creation still returns null, as before. A restored dialog still won't have its model or listeners back. That probably needs a look. A test should recreate the fragment, for example via a config change, and assert it doesn't crash and returns a non-null view.